The first-run route tests do not cover two things. The first is backing out of the area picker without making a choice, which should leave everything as it was: no area saved, and the subject chooser still hidden. The second is choosing an area whose subjects come in only two levels, such as 北京. Its subject picker should list every child in one column, with the third column hidden, and picking a child should save the subject and enable the continue button. Without tests for these paths, a regression in either could reach users during first-run setup.

RouteTest currently covers Splash, consent, the area and subject pickers, and MainActivity, plus a second run that skips the route. Every picker step in it ends with a choice, so nothing checks what CandidateActivity does when the province picker returns without one. Nothing covers an area whose subject tree has two levels rather than three either. My new test opens the province picker from the choose button, presses back, and feeds that result into the candidate through returnResult. It then asserts that area_id is still empty and that choose_subject stays GONE. That pins down that a cancelled result leaves the saved preferences and the view unchanged.

In the same test I pick 北京, wait for area_id to become "11", and open the subject picker. In the subject screen I wait for the subject_two adapter to hold 4 items, assert that subject_three is GONE, and click 经济法基础. After the result comes back, ok should be enabled, and subject_sid, subject_tid and subject_parent_name should read "301", "3012" and "会计职称". I wait on the adapter count because the list probably loads asynchronously. I rely on the test fixtures for the exact count and ids.

I am placing this case in RouteTest because the first-run path is what goes through CandidateActivity. The MainActivityTest companion covers the in-app switch through the popup. The test no longer needs ShadowToast, so I drop that import. For a candidate with nothing chosen, a cancelled pick is the edge case worth pinning: it must not clear or half-set any preference. In the two-level case the risk is that the third column stays visible, or that the pick records the wrong sid/tid pair.